The executed-items query for an executant (findExecutadas, used by getOSExecutadas) drops everything started on the last day of the requested period. Its upper bound is midnight of the end date, and that bound is exclusive. A user asking for March 1 to March 31 never sees work begun on March 31. The whole end day should be included, and nothing from the following day should appear.

Today findExecutadas cuts both dates to midnight with TimeUtils.clearTime and filters with INICEXEC >= start and INICEXEC < end. An end date of 2024-03-31 therefore becomes an exclusive bound of 2024-03-31 00:00, so an item started at 10:00 that day is lost. The doc comment says the bounds mirror the relationship agenda, but callers pass the last day they want included. I could change the comparison to <= end-of-day, but building 23:59:59.999 is fragile. The simplest fix keeps the half-open interval and moves the exclusive bound to midnight of the next day, using TimeUtils.add with Calendar.DAY_OF_MONTH on the cleared end date. That needs a Calendar import, and the comment should be updated to match.

Edge cases: an item starting exactly at 00:00 of the day after the end date must still be excluded, and items of other executants must stay out. The getOSExecutadas test should cover both. It should insert an item at 2024-03-31 10:00 and one at 2024-04-01 00:00, then assert the result holds exactly items 1, 2 and 5, keyed by item number so the order of results does not matter.